The locked-notes test only covers half the story. It plants the PIN and the secret answer straight into preferences and inserts the notes straight into the database, so nothing checks that the editor's lock actually saves them. It also only opens the locked note from the lock notes tab. The calendar and Home lists show the same note, and they should also ask for the PIN, refuse a wrong one and offer forgot PIN. I want the test to set the PIN the way a user does and to prove the lock holds on every tab that lists notes.

Today `lockedNoteOpensWithThePinAndForgotPinSetsANewOne` writes `lockValue` and `lockFavPlace` into `app_prefs` by hand. It builds two `Note` objects with a long positional constructor and stores them through `NotesViewModel.archiveNote`. Then it starts `MainActivity` on `itemPos` 2 and runs the PIN flow against `tab.dialog` of the `NoteListFragment`. That flow is: a wrong PIN, forgot PIN with a wrong answer, the right answer plus a new PIN, then open. The weak spots are the preference keys and the note constructor. If the editor's lock sheet stopped saving the PIN, or saved it under other keys, this test would still pass. The calendar and Home screens are never exercised.

So I create both notes through `NoteCreateActivity`, writing the title and body in `NoteDescriptionFragment`. For the secret note I tap save, open the bottom sheet's `lockNoteBtn`, and type 1234 twice and "Paris" into the lock dialog. After `btn_done` I assert the dialog has closed, then finish with `doneButton`. The plain note is only written and finished. With the PIN set this way, the rest of the test can only pass if the editor really stored it.

The PIN flow then has to run on three screens, so I pull it into an `unlock(screen, root, title, pin, newPin)` helper. I can't keep reading `tab.dialog`, because that field belongs to `NoteListFragment`. The calendar and Home fragments probably hold their dialogs elsewhere, or not in a field at all. `ShadowDialog.getLatestDialog()` works the same on any screen, so I use it for the unlock dialog, the forgot dialog and the final PIN entry. The wrong-PIN check asserts the dialog stays up and that `shadowOf(screen)` started nothing. The final check asserts that the started intent targets `NoteCreateActivity` and carries the note's title. I drop the direct `prefs.getString("lockValue")` check. Instead each screen unlocks with the new PIN it sets itself, and is passed the one the previous screen set: 1234 → 4321 on the lock tab, 4321 → 5678 on the calendar, 5678 → 1234 on Home. That proves the new PIN took effect. The wrong PIN 0000 and the wrong answer "Rome" never collide with any of these.

Finding the row needs to change too. The old `row` measured a known `RecyclerView` at 1080×1920. The calendar and Home layouts nest their lists at depths I'd rather not hard-code. So `row` walks the view tree from the fragment's root and searches each `RecyclerView` it finds for a `text_view_title` that matches. It only descends into `ViewGroup`s that are `VISIBLE`, so a list inside a hidden group can't yield a row that a user couldn't tap. The calendar probably lists the notes of the selected day, and it likely defaults to today, when the note was just written. If it doesn't, `until` will fail loudly rather than pass quietly.

The local `idle`, `until` and `lockTab` helpers duplicate what the other screen tests need. I move to the shared support class in the package: its `start`, `tab`, `layout`, `idle` and `until`. An `@After` that calls `closeAll` tears down the several activities this test now starts. `Looper`, `SharedPreferences`, `Fragment`, `Robolectric` and `NotesViewModel` fall out of the imports. The hand-built `note(...)` goes too.

The database is shared across the process, so titles keep the `System.nanoTime()` tag. The lock tab must list "Secret" and not "Plain". The wrong-answer check that `newPinInput` stays `GONE` remains. The check that it was hidden before any answer was typed is dropped; the post-wrong-answer check covers the same visible behaviour. The class comment should describe the new scope and point to the search, archive, trash and editor-PIN tests living elsewhere.